Two crashes on the previous quotes screen need fixing. If a user pulls to refresh and then leaves the screen before the 3‑second delay ends, the delayed reload still runs against a fragment that is gone. Separately, quotes of reference type "CylinderTank" whose address is missing, or has no cylinder list, cause a failure when grouping cylinders. Both cases should be handled quietly. The list should keep working, and navigating away mid-refresh should never crash the app.

Right now onRefresh posts a Runnable with a 3000 ms delay. That Runnable calls swipeRefreshLayout.setRefreshing(false), hides pbQuotes and calls loadData(true), and it never checks whether the fragment is still attached. If the user presses back during the delay, it runs against a detached fragment. I'll return early when !isAdded(). That is lighter than keeping the Handler in a field and removing callbacks in onDestroyView, and it also covers any other way the fragment can be removed. In the grouping loop, the FuelTank branch already requires a non-null address and cylinder list. The CylinderTank branch goes straight into address.getTankCylinderArrayList(), with a comment that admits the gap. I'll add the same null guard to the CylinderTank condition so those quotes are skipped as FuelTank ones are, and I'll update the comment to match.

The test should swipe, pop the back stack right away, then idle the main looper for 3 seconds and expect no crash. A case covering a CylinderTank quote with a null address or null cylinder list would also be worth adding, probably in the existing quotes fixtures.